The "my orders" section of the app has no way to reach the backend. The service's orders block is empty. Users need the backend's order menu and the list of order platforms for filtering. They also need a paged list of their own or their team's orders, narrowed by status, day and platform.

The orders block in MySelfService is empty today. Other sections of this service wrap the shared post helper with a Url constant, a parameter map and an OnLoadListener<HashMap>, so I follow the same pattern. Url gains ORDER_MENU, ORDER_PLATFORMS and ORDER_LIST. The menu and platforms calls take no parameters, so they post an empty map. MyOrderMainActivity uses both, one for its menu fragment and one for the ORDER_TYPES filter list.

getOrderList carries everything OrderListFragment tracks. The fields are type (1 for the user, 2 for the team), status ("all" or a single status), page, time (a "yyyy-MM-dd" day or empty), and order_type (a platform id, 0 for all). Every value is sent as a string, including the empty time. The fragment defaults to an empty time and order_type 0, so I probably should not drop empty values. I document the meaning of each field in a comment on the method. A test should check that each call posts to the right URL, and that all five keys appear with their stringified values.